In MyAccountFragment, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19. A reader has to remember that 19 means KitKat. setBalanceTexts takes parameters named xxx, xx and x, so its body is hard to follow, and the Javadoc has to explain what each one means. This is a readability cleanup, with the same cleanup happening in neighbouring fragments and activities. The version checks should read as named Android releases, and the balance parameters should say what they hold. Behaviour must not change at all: the same views are hidden and the same text is styled the same way.

Two places in this fragment gate behaviour on the platform version using the literal 19. In the initialisation code, a device below 19 has the two head views, activity_my_account_head_head_view and activity_my_account_head_head_view2, set to GONE. In initScrollListener, 19 and above get the collapsing-header scroll listener, and the comment there describes a fixed 45dp header below that. Build.VERSION_CODES.KITKAT is the named constant for 19, and the existing Chinese comment already says "4.4以下隐藏". Using the constant makes the code agree with its own comment without changing which devices take which branch. The first check uses strict less-than and the second uses greater-than-or-equal, and I keep each operator exactly as it is.

The larger readability problem is setBalanceTexts(String xxx, String xx, String x). The Javadoc maps xxx to the card-bag balance (卡包余额), xx to the coupon count (优惠券数量) and x to the UB amount (悠币). I will rename them to giftCardBalance, couponCount and ubAmount. The Javadoc then lines up with the names instead of serving as a decoder. I also considered just improving the comments, but the names are used throughout the body in length arithmetic, where a wrong single letter is easy to miss. Renaming is the better fix.

Renaming makes one oddity plain: couponCount is only ever checked for null. It is never appended or displayed. I leave that as it is, because this is a rename and the null guard is documented behaviour: if any argument is null, every text stays as it was. Removing the parameter would change the signature and every caller, and that would need a separate look.

The edge cases are in the span arithmetic, and none of it changes. If giftCardBalance is longer than two characters, the span from 0 to length-2 gets MyAccountSpannedText and the last two characters get MyAccountSpannedTextEx. The comment's example is "123.45", which splits into "123." and "45". A value of two characters or fewer, such as the "-" placeholder, is styled whole with MyAccountSpannedText. ubAmount is always styled whole. Every length() call has to move to the new name consistently. Mixing giftCardBalance and ubAmount would put spans at the wrong offsets, and a span past the end of the text could even throw.

The neighbouring files get the same treatment. CardBagFragment moves to LOLLIPOP and Context.MODE_PRIVATE, BaseFragmentUI to JELLY_BEAN_MR1, and MainActivity to HONEYCOMB and KITKAT. Other callback parameters are renamed to match what they carry. In this file nothing outside the method body refers to the parameter names. Callers pass arguments by position, so they need no change.

There is nothing new to test, because the point is that nothing changes. A useful check is a test of setBalanceTexts that passes a value like "123.45", a placeholder "-" and a null argument. It should assert the span boundaries and styles on the balance text, the whole-value span on the UB text, and that a null leaves both TextViews untouched. On the version side, running on a KitKat device or emulator and one below should show the head views hidden only below 19, and the collapsing listener attached only from 19 up.